The image loader does its own fit-to-bounds downscaling with private arithmetic, separate from the project's shared bitmap scaling helper. Oversized images should be shrunk the same way as everywhere else. Images already within bounds should stay untouched, so sizing rules cannot drift apart.

Right now, after decoding, the loader works out a scale factor. It takes the smaller of maxWidth over the bitmap width and maxHeight over the bitmap height, capped at 1. When that factor is below 1, it calls Bitmap.createScaledBitmap with rounded dimensions, clamped to at least 1 pixel, with filtering on. This duplicates what BitmapUtils.scaleToFit is meant to do. I want the loader to delegate to it instead of keeping a second copy of the math. The guard becomes a plain check that the width exceeds maxWidth or the height exceeds maxHeight. For positive bounds that is equivalent to the factor being below 1, so in-bounds bitmaps are still returned as the same instance.

I still need to confirm that scaleToFit keeps the aspect ratio, rounds similarly, and never produces a zero dimension for very thin images. I also need to check how it handles zero or negative bounds, which the old code turned into a 1×1 bitmap. Tests should cover these cases:
- An image within bounds comes back unchanged.
- Wide and tall oversized images end up within both limits with their proportions preserved.
- An extreme aspect ratio still yields at least one pixel per side.